The scoreboard-update blocks in the shock absorption hit procedure, and in the other procedures that write a score, copy the entity into a throwaway local just to reach its scoreboard. That adds clutter and no behaviour. The blocks should use the entity directly, and scores should stay exactly as they are.

Right now the block that raises "shock_absorption" when the score is under 10 starts by declaring a local `_ent` equal to `entity`. It then uses `_ent` for two things: fetching the scoreboard through `m_9236_().m_6188_()`, and fetching the score holder name through `m_6302_()`. The alias does nothing. `entity` is never reassigned. It also reads badly, because the anonymous `getScore` helper inside the same expression declares its own parameter called `_ent`. That makes it unclear which `_ent` each use means. I'm dropping the alias and calling both methods on `entity` directly. I'm leaving the structure alone, including the lookup-or-create of the objective and the read-then-increment. This is meant to be a pure cleanup.

The same alias pattern appears in the other score-writing procedures: forcefem, void_corruption, the afterlife respawn coordinates, and space. They need the same edit so they stay consistent. The inner `getScore` helpers keep their `_ent` parameter, since that one is a real parameter and not an alias. A test should confirm that repeated hits still increment shock_absorption up to the 10 cap, and that the other objectives still get the same values written.